ShapeLinkBean is written in Java style: private fields behind hand-written getKey(), getRemark(), getDocBean() and similar methods, plus isLinkAudioType()-style functions. Kotlin callers have to use getter calls instead of ordinary property access, which is clumsy and doesn't match the Kotlin-property style used elsewhere in the codebase. I want key, remark, value, docBean and displayStyle exposed as normal Kotlin properties, and the link-type and style checks exposed as read-only properties. The JSON shape must stay exactly the same, and the chainable setters used to build a link must keep working.

Today the class keeps five private fields: key, remark, value, docBean, and displayStyle, which defaults to DisplayStyle.ONLY_ICON. Each has a separate getter function. The derived checks are plain functions annotated with @JSONField(deserialize = false, serialize = false). There are chainable setters that return this, and getFirstLinkedShapeId(), which never returns null. I plan to make the five fields public vars and turn the five checks into vals with custom getters. isLinkPageType will then read isLinkNoteType and docBean directly instead of calling functions. getFirstLinkedShapeId stays a function with the same behaviour and can just read docBean.

The awkward part is the chained setters. A public var key generates a JVM setter setKey(String) that returns void. My own fun setKey(key: String?): ShapeLinkBean has the same name and parameter type, so the JVM signatures clash. I'd rather not drop the chaining, because builders rely on it, and I'd rather not make the properties read-only or rename the Kotlin-side functions. So I'll give each chained setter a @JvmName such as setKeyChained. From Kotlin, setKey(...) still returns the bean. On the JVM, the plain setter name goes to the property. Java callers that chain setKey(...) would now get the void setter, so I still need to check the Java call sites. BaseSyncAction takes a similar route with @JvmName on its getter, which suggests this is the accepted way to resolve these clashes here.

For the derived booleans, the annotation target matters. A bare @JSONField on a val would land as a Kotlin property annotation that fastjson2 reading getters through reflection probably wouldn't see. That would let linkAudioType, linkPageType and the others leak into the JSON. Using @get:JSONField puts it on the generated getter, the same approach SyncDocProgress uses for syncStatus. Because a property named isX compiles to a getter named isX(), Java-facing method names stay as they are. The getters for the five stored fields likewise keep their JVM names (getKey, getDocBean and so on), so field naming in the JSON shouldn't change.

One serialization edge case: fastjson2 used to find setKey returning the bean. Now it will find the void property setter setKey as well as setKeyChained. I expect it to bind the standard setter and keep reading the same five fields, but deserialization is worth confirming rather than assuming. The default displayStyle must stay ONLY_ICON for payloads that omit it.

Other places have to change too. Kotlin code can't call getKey() or isLinkNoteType() on a Kotlin-declared property, so every Kotlin caller must switch to property syntax: key, docBean, isLinkUrlType and so on. Those callers live in other files and need updating in the same pass. Java callers that chain setters need a look for the reason given above.

Tests should pin down the following. Serializing a populated bean produces only key, remark, value, docBean and displayStyle, with no derived flags. A round trip restores all five fields. isLinkPageType is true for a PAGE_NUMBER key, true for a NOTE key whose doc bean reports a valid page, and false for a NOTE key with a null doc bean. getFirstLinkedShapeId returns "" for a null doc bean and for a null or empty id list. Chaining setKey(...).setValue(...) from Kotlin still returns the same instance.